In the range-value conversion in Util, the check for an open lower or upper bound compares the bound type against a bare 0. That hides what 0 means and ties the code to a magic number. The check should state its intent through the bound-type enum, matching how other prompt code is moving off literal switch values.

Right now the conversion sets the lower and upper bound types from lValueType and uValueType via RangeValueBoundType.fromInt. It converts and sets each bound value only when that int is nonzero. The comment says an open side leaves the bound unset. The literal 0 is doing that job implicitly. A reader has to know that 0 is the "no bound" code to follow it. I'll compare against RangeValueBoundType._noBound instead. That keeps the int comparison, so behavior stays identical as long as _noBound is 0, which I should confirm. Comparing the enum objects returned by fromInt would also work, but it is a bigger change. It also isn't the style used elsewhere: the CRPromptObjectType and PromptingHTMLRenderOption switches are moving to the underscore int constants too.

The comment still says "nonzero". It probably should mention the no-bound type instead. For tests, I want to pin down three cases. A no-bound lower or upper type leaves that bound null. Inclusive and exclusive types still get their converted values. A range with both sides open stays fully unset.